The view-model factory functions in the DI component code declare their return type with an unclear name, `h0_2`, imported from the lifecycle package. Readers have to guess what it means. They should instead return the standard `ViewModel` type, so the signatures say plainly what they produce. The same should hold in the other DI modules that use this name, so the code is consistent and easier to maintain.

In this factory object, three builders each return `h0_2`, imported from `androidx.lifecycle`: `createPurchaseViewModel`, the one building `PremiumPromoViewModel`, and the one using the fully qualified presenter. The bodies build concrete view models, so the intended return type is clearly `ViewModel`. The name `h0_2` is unclear and tells callers nothing. The fix is to swap the import for `androidx.lifecycle.ViewModel` and change each return type. The construction logic and comments stay as they are.

I keep the return type as the general `ViewModel` rather than the concrete classes, because callers are meant to depend only on that type. The `PlacesModule` doc comment says the same thing. The same rename is needed in `ProfileViewModelModule` and `PlacesModule`. The multibinding factory should take `javax.inject.Provider<ViewModel>` in place of the unclear `a_2`, so its map type lines up with these builders. Other files probably still reference `h0_2` and need a look. A compile check, plus a test that each builder's result is an instance of the expected concrete view model class, pins the behaviour down.